The statistics screen's teardown and naming are hard to trust. When the activity is destroyed, the interstitial ad is not clearly released: the call made on it does not read as a release. Several fields are also named in ways that mislead. The ranks list shares its name with its own element class, and the Pollfish field is capitalised like a type, here and in the other activities. The category-image variable is just `b`. I want the ad released properly on destroy and these names to say what they hold, with no other change in behaviour.

onDestroy sets aSyncKilled and then does something with interstitialAd if it is non-null. That call is interstitialAd.invoke(). It is unclear what invoke does on this ad object, but its name does not suggest releasing anything, and this is the point in the lifecycle where the ad should give up its resources. The comments around it are all about releasing lists and unbinding drawables before super.onDestroy(). destroy() is the teardown the surrounding code clearly means, so I will call that. I keep the null check, because the ad may never have been created.

The rest is naming, and it is worth doing because some of these names are actively confusing. The field holding the rank rows is declared as List<SS11ListItemRanksLevelsRow> SS11ListItemRanksLevelsRow, so the field and its element type have the same identifier. Inside onCreate the loop builds SS11ListItemRanksLevelsRow objects and adds them to SS11ListItemRanksLevelsRow. That reads like a static call on the class. The sibling fields are already plural: SS11ListItemOppoStatsRows, SS11ListItemChallengesRows, and the Top100Rows lists. So I will rename this one to SS11ListItemRanksLevelsRows to match. Every use needs to follow: the declaration, the ArrayList creation and add loop in onCreate, the adapter in onCreate, the second adapter built when statistics arrive, and the null assignment in onDestroy. A missed use would either fail to compile or, worse, resolve to the type name in some position, so I will check each site.

The Pollfish field is declared as Pollfish PollFish. That looks like a type and sits right next to the real class in new Pollfish(this, Pollfish.MODE_SHOW_ICON), so the two are easy to confuse when reading. Lower-case pollfish follows normal field naming. The same pattern is copied across the other activities: the chat, chat partner, settings, suggest-questions, question-result and Facebook friends screens. I will rename it there as well so the convention stays consistent. The behaviour does not change in any of them. The instance is still created once in onResume, only when the field is null.

In the category-icon code, the result of returnCategoryPic(id) is stored in b and only used for the non-zero test that decides whether Picasso loads anything. I will call it categoryPic so the condition reads as "this category has an image". In the other files, some names get the same treatment where I am already editing: a watcher3 that is the only watcher in its scope, an adapterx parameter, and a local named picture that actually holds the Facebook id.

Nothing here should change ordering. The list nulling, Tools.unbindDrawables on R.id.ss11_root and System.gc() still happen before super.onDestroy(), and the ranks rows are still numbered from 1 with ranks[i] as their text. The one edge case is the ad. If destroy() is called on an ad that never loaded, it should probably be harmless, but that is worth confirming against the ad SDK in use.

For testing, the renames mostly need a clean build across every touched activity. A compile error is the likely failure mode. A test should pin down two things. First, that onDestroy calls destroy() on a non-null interstitialAd and skips it when null. Second, that the ranks list view still gets one row per entry in R.array.ranks, both at creation and after fresh statistics rebuild the adapter. A quick pass through each Pollfish activity's resume path confirms the icon still appears once.